The Robolectric test classes for these issues each carry their own copies of the same helpers. There are helpers to open a screen from the drawer, switch the connection off and on, tap a view by its text, post to the backend with a session, query the database, and type a filter into a search box and wait for the list to settle. The copies drift apart in name and behaviour. The code-search tests should use one shared vocabulary from the common test support class. Their behaviour and assertions should stay the same, so that later tests are shorter and consistent.

Right now the code-search tests lean on a `drawer(from, position, screen)` helper that lives in Issue7CustomersTest. It performs an item click on `R.id.left_drawer` and then returns `next(from, screen)`. They toggle connectivity with separate `offline()` and `online()` calls. To filter the SKU table they cast `view(codes, R.id.inputSearch)` to EditText, set the text, and then `await` a condition on `table.getAdapter().getCount()`. The same pattern appears in Issue9ReportsTest, which taps the drawer by hand and then calls `next(home, UserProfileActivity.class)`. Issue7KycTest has its own `tapText`, `find` and a raw `HttpURLConnection` `post`. Each file solves the same small problems in slightly different ways, and each drags in imports like ConnectivityManager, ShadowInstrumentation and RuntimeEnvironment to do it.

I'm moving these into the shared static-imported support class. That class already supplies `view`, `next`, `await` and `table`. I don't want to leave a second copy behind, so Issue7CustomersTest loses `drawer` and Issue7KycTest loses `tapText`, `find` and `post`. The names get a bit more explicit. `openFromDrawer` says what actually happens. `online(boolean)` replaces the pair so one call site can flip state in either direction. `filter(screen, id, list, text, expectedCount)` folds the type-and-wait pattern into one step. I considered keeping the helpers where they were and having other classes reach across into them. That couples unrelated tests, and it's why `tapRow` in the KYC test currently calls a `find` defined next to it. `tapRow` stays in the KYC test for now, but it should call the shared `withText` lookup.

In this file the change is mechanical. Every `drawer(...)` becomes `openFromDrawer(...)` with the same position, 7 for code search and 9 for reports. `offline()` becomes `online(false)` and `online()` becomes `online(true)`. The two filter sequences become `filter(..., "reverse 3-0", 1)` and `filter(..., "silk", 1)`. One thing I lose is the per-call await description like "the silk suture". The shared `filter` should still produce a readable timeout message, probably naming the text and the expected count. `filter` has to wait on the adapter count rather than assert immediately, because the filtering is asynchronous. Otherwise the next assertion on item 0 would be flaky. `online(false)` must still make the app see no network before `openFromDrawer` runs, or the "No internet" dialog assertion breaks.

Other places have to follow. The `setInTouchMode(true)` calls in the @Before methods of Issue7CustomersTest and Issue9ReportsTest are going away. The touch-mode setup probably needs to live in shared setup so lists still keep no selection. I'll confirm that before relying on it. `query` now takes a separator argument, and `http(route, session, body)` replaces both `post` and `call`, so those call sites need updating. The EditText import in this file probably becomes unused.

The tests should pin down exactly what they did before. The drawer-opened table shows the expected texts and filters "reverse 3-0" to BA3030. The picker filters "silk" to one row and returns SK2075. The first open without a connection shows "No internet" and closes. Once online, PM0611 is stored with empty needle fields and "6", "4500". If all of these still pass unchanged, the shared helpers match the old local ones.